The view-binding classes for the apply screen and its neighbours call Butter Knife's Utils through helpers with unclear single-letter names like Utils.a, Utils.d and, in at least one class, Utils.c. Elsewhere the same classes call Utils.findRequiredView. This mix makes the binding code hard to read and check, and it may not line up with the helper names the library exposes. Every field lookup should use the library's named helpers the same way.

In the apply screen's binding class, tvCompany and btn_clause are views that are both fields and click targets. Each is first looked up with Utils.findRequiredView and then cast with Utils.a. The field-only views tvTips, tv_name and tv_amount are bound with Utils.d. Going by the arguments (a view or source, an id, a description and a class), Utils.a is the cast-to-type step and Utils.d is the find-and-cast step. Those roles match Utils.castView and Utils.findRequiredViewAsType. I'll switch each call to the named helper and keep the same ids, description strings and target classes, so nothing about how the views are bound should change. The listener setup and the stored views used for unbind stay as they are.

The other option would be to keep the short names and add comments, but that leaves the bindings inconsistent with findRequiredView, which is already named. The same swap is needed in the guide, motor, waiting, feedback and system-notice bindings. In the system-notice binding the Utils.c lookup becomes findRequiredView. The guide binding also imports a different R class, so I'll point it at the app's own R. After this, a grep for Utils.a, Utils.c and Utils.d should turn up nothing. A test should inflate each screen and check that every field is non-null and of the declared type, and that clicks still reach onClick.